Several activities take a boolean that picks between a Facebook banner and the other ad network, but the parameter is called adType, admobAd or removable, and one flag is spelled showIntertitial. The names mislead readers about what true means. Parameter names should say what the flag does.

In MainActivity_Dev, loadBannerAd(boolean adType) builds a Facebook banner through AdViewUtil.createFacebookBanner when the flag is true. The name adType does not say which value means Facebook. showScreen has a parameter spelled showIntertitial, which is a typo for "interstitial". The same pattern shows up in sibling activities. In InviteFriendsActivity_Dev and LuckySpinnerActivity_Dev the parameter is admobAd, even though true selects Facebook, which is the opposite of what the name says. In RedeemGiftCardActivity_Dev and ScratchCardActivity_Dev it is called removable.

My plan is to rename each of these parameters to isFacebook, and to fix the spelling to showInterstitial. This is only a rename of parameters, so behaviour and call sites stay the same. I'm renaming rather than swapping to an enum to keep the change small. While I'm in LuckySpinnerActivity_Dev I'll rename the terse a and main to activity and spinnerActivity. There is no new logic to test, so a compile plus a quick check that banners still appear is enough.